The delivery detail screen still sends every request over plain http. This covers loading the delivery, transfer, keep-alive, and the URLs it hands to the signing and exception-confirm screens. Much of the rest of the app is moving its endpoints to https, so this screen is left behind. Its calls can fail or behave differently from the others when the backend or the platform expects https. Every endpoint this screen calls or passes on should use https. Hosts, paths, the version segment and the appended delivery ids should stay exactly as they are.

This screen builds its endpoint addresses as literal strings, all starting with http. `getDelivery` concatenates the delivery path with `deliveryId`. The transfer confirmation calls `ipSendDetail.transfer` with the transfer path plus `deliveryId`. The keep-alive confirmation calls `ipSendDetail.keepAlive` with the alive/toPurchase path plus `deliveryId`. Several other URLs are not requested here at all. They go as a "url" extra to `HindSignActivity` for excepConfirm and supplySign, to `SignForActivity` for purchase sign, and to one more activity for the transfer flow. Those receivers probably append an id to the trailing slash themselves.

The need is simple. The app's APIs are being moved to https, and the other screens and popups are getting the same scheme change, though they call different hosts from this screen. If this screen keeps http, it becomes the odd one out. Its requests could probably be refused or redirected when cleartext traffic isn't accepted. Nothing else about the endpoints is meant to change.

The repetition suggests pulling a shared base URL into one constant and building every path from it. That would be a tidier long-term shape. But it would mean touching how the other files form their URLs, and those files are being changed in the same literal-for-literal way. A half-centralised scheme would be more confusing than consistent literals. So I change only the scheme in each string. The host, the 5.1.5 version segment, every path and each trailing slash stay character-for-character the same. That keeps the change reviewable and low-risk.

The edge cases are mostly about what I must not disturb. The extras passed to other activities end in a slash, and the receiver presumably appends the order id. Dropping or doubling that slash would break the final address. The same goes for the strings where `deliveryId` is concatenated directly. The parameter builders stay as they are: `GetParamUtil.traansfer` (the name is unclear but is left alone), `GetParamUtil.getEmptyMap`, and the remark and rate fields. I also need to catch every occurrence in the file, including ones inside lambdas for the confirm popups. One leftover http string would make that one flow behave unlike the rest.

Beyond this file, the other screens calling the app's APIs need the same treatment. Some of that work is already underway, and more files still need a look. It is probably worth grepping the project for any remaining http literals against these hosts, including in the receiving activities, in case they build URLs of their own. I should also check whether the network configuration still allows cleartext for these hosts. If it does, that allowance may become unnecessary, but I'd leave that decision separate.

A test should pin down a few things. `getDelivery`, `transfer` and `keepAlive` must be invoked with URLs that start with https and end with the unchanged path plus the delivery id. The "url" extras in the intents to `HindSignActivity`, `SignForActivity` and the transfer target must start with https and keep their trailing slash. A simple check should also fail if any http literal for the API host reappears in this screen.